The EvCommand API is being reworked across the gateway features. EvCommand is no longer generic, and looking up, checking and running commands now goes through EvCommand itself, with the command passed in. The activatable-with-timeout feature still calls commands the old receiver-style way. It should follow the same style as the other features, so the whole set builds against one consistent command API. Its behaviour must not change: which capability checks pass, which parameters each check needs, and what each action sends.

Right now EvActivatableWithTimeoutFeature calls everything on its command objects as receivers. canSetTimeoutInActions checks activatableFeatureActions.activateAction.isAvailable(status) and hasParams("timeout"). canSetTimeout and canSetDefaultRuntime do the same with setTimeoutAction and "timeout", and with setDefaultRuntimeAction and "defaultRuntime". The three actions call execute on the command and wrap the result in CompletableFromSingle. The companion factory resolves "setTimeout" and "setDefaultRuntime" with commands.getCommand(name, class).

Other features are moving to EvCommand.getCommand(commands, …) and EvCommand.execute(command, params), with EvCommand? declared without type arguments. So this file has to move to the same shape, or it will be the odd one out against the reworked type.

I will follow that pattern instead of keeping receiver-style helpers just for this class. Keeping them would mean two parallel ways to reach a command, and the others are being dropped. Passing the possibly-absent command as an argument also probably puts the handling of a missing command in one place, inside EvCommand, rather than at each call site. That fits here, because these actions can be missing from the commands map.

Nothing else in the logic moves. The parameter names checked stay "timeout" and "defaultRuntime". activateWithTimeout still always sends TimeoutFeatureFactory.ActivateWithTimeout(timeout) through the activate action, even though that payload allows null. setTimeout and setDefaultRuntime still send SetTimeout and SetDefaultRuntime. The runtime fields still fall back to 0 when properties are absent.

EvActivatableFeature.Actions(commands) probably builds activateAction with the old-style lookup, so it needs a look too, along with any remaining callers of the receiver forms. The same goes for any places that still spell out EvCommand type arguments.

Tests should pin down four things:
- Each can… check is false when its command is missing from the map.
- Each check is false when the command exists but lacks the required parameter.
- Each check is true when the command is available and has the parameter.
- Each action sends the expected payload type and value through the right command, and the JSON factory resolves "setTimeout" and "setDefaultRuntime" from the commands map.